When one UI test leaves a view maximized in the test workbench, later tests inherit that layout and can fail or act differently for reasons that have nothing to do with what they test. Between tests, the harness should return the workbench to a neutral state: no editors open, as now, and also no view maximized.

Today the cleanup that runs between tests walks every workbench window and, if it has an active page, calls closeAllEditors(false) on it. That is the only reset it does. A test that maximizes a view, whether on purpose or by double-clicking a tab, leaves the page in that state. The next test then starts with other parts hidden, and this probably causes hard-to-trace failures that depend on test order.

I am extending the same per-window loop rather than writing a separate helper. I keep the active page in a local variable so I don't call getActivePage() again. For each entry in getViewReferences(), if getPartState reports STATE_MAXIMIZED, I set it back to STATE_RESTORED. Views that are minimized or already restored are left alone. Editors are closed first, so a maximized editor is not an issue. The doc comment needs updating. A test should maximize a view, run the cleanup, and check that the view's state is no longer maximized.